When a book's comment list starts out empty and the user then posts a comment, pulling to refresh the list keeps showing the empty placeholder and hides the new comment. After a refresh that returns comments, the list should appear and the empty state should go away.

In CommentListActivity, the response handler checks commentListBean.isContainUList(). When it returns true, it builds a fresh CommentListAdapter and sets it on recyclerView. In the other branch it hides recyclerView, probably showing emptyView too. Nothing switches those visibilities back, though. Once the screen has shown the empty state, a later refresh with real comments fills an adapter on a RecyclerView that stays GONE, under an empty view that stays VISIBLE. The fix is to make the non-empty branch mirror the empty one: hide emptyView if it is VISIBLE and show recyclerView if it is GONE. I keep the same guarded style the empty branch uses, not a new shared helper, so the change stays small.

The test should pin down the transition itself. In the existing social test, after the comment is posted to the list that was empty, it triggers autoRefresh on the SmartRefreshLayout. It then waits until the comment RecyclerView is shown and asserts that the empty view is GONE. That covers the empty-to-filled path, which was the broken one.